The custom views, RideCarView among them, look up their binding children through an unclear helper, o0.c_2.p. That name tells a reader nothing about what the call does. The lookups should use the standard, readable view-binding API so the binding code is clear and easy to maintain. Behaviour must stay the same.

In RideCarView each child (description, icon, title) is fetched with o0.c_2.p(view, id) and cast to its type. Each lookup is guarded by a null check, and id is updated before each one so the exception can name the first missing view. The helper's name gives no hint of its contract. The same pattern repeats in the other views, such as AnnouncementView, AlertBottomSheet, RideFeesView and QuickPayView. I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly. It probably has the same semantics: it returns the child with that id, or null.

I am keeping the nested null checks, the id bookkeeping, the casts and the rule that binding is assigned only when all three views are found, so the failure path still throws and names the right id. I use the fully qualified name to avoid touching imports. Before removing any use of o0.c_2.p, I still need to check that it has no other behaviour and to find every other caller. A test should inflate the layout with one child missing and assert that the thrown message names that id. With all children present, it should assert that binding is set.